The toast helper now lives in the framework's `utils` package, and the app's event classes live in an `event` package. This fragment still imports the old `framework.util.ToastUtils` and `huhacity.events.BangCreatedEvent` paths, so it won't compile. Its imports need to match the renamed packages so the app builds again.

This fragment imports `ToastUtils` from `com.galrania.framework.util` and `BangCreatedEvent` from `com.galrania.huhacity.events`. Other sources already import events like `FavorEvent` and `TicketUpdateEvent` from `com.galrania.huhacity.event`, which points to the singular package being the current home. Many sibling fragments and activities also need their toast import moved to `com.galrania.framework.utils.ToastUtils`. A few of them reference a class named `ToastUtil` without the trailing "s", and those become `ToastUtils` too.

The fix is only in the import lines. The class names `ToastUtils` and `BangCreatedEvent` stay the same, so the call sites in this fragment probably need no edits. I still need to check that `BangCreatedEvent` really exists under `event`. I also need to confirm that the event bus matches subscribers by class rather than by package string. No behaviour changes here, so the real check is a clean compile with no leftover references to `framework.util` or `huhacity.events` anywhere in the project.